The in-app web page screen, which the older pollen page also uses, still sits on the old bottom-navigation base and the old view ids, visibility helpers and analytics types. The rest of the app has moved to the shared toolbar screen with view binding and common layout ids, so this screen no longer fits. When opened through its launcher with a title and an address, it should show that title in the toolbar, load the page, keep the web-view tab selected in the bottom bar, and report itself to screen tracking under the page title.

Today `WebViewActivity` extends `BottomNavigationActivity` and names its tab by returning `BottomNavTab.WEB_VIEW` from `getNavigationItem`. Its three state methods, `showWebView`, `showProgress` and `showError`, find views by id through `findViewCached` and toggle them with `Logger.hide` and `Logger.show`. They use the ids `web_view_error_layout`, `web_view_progress` and `web_view`. The retry button is `web_view_error_button`, and the title text is `toolbar_title`. The screen tracker comes from a lazy `model$delegate`, whose parameters come from `ParametersFactory`. That factory wraps the page title in `GaScreen.WebPage`, using types with unclear names (`n.c.b.j.a`). After setup the code calls `getModel().observe(this)`.

All of this points at packages and ids that the project has probably moved away from. The shared screen base is now `ToolbarActivity`, typed on a view binding. Tracking lives under `tracking.ScreenTracker` with `analytics.Screen`. Visibility helpers are in `extensions.ViewExtensions`. The layout ids are shared across screens: `error_state`, `loading_state`, `retry_button` and `title_view`. So I make the activity a `ToolbarActivity<ActivityWebViewBinding>`. It inflates its binding in `inflateBinding`. In `provideScreen` it hands back the bottom-nav item, `BottomNavItem.WEB_VIEW`, together with the binding's bottom navigation view. In `initViews` it sets the binding's toolbar as the support action bar. I could rewrite every lookup to go through the binding instead of `findViewCached`. But keeping the cached lookup with the new ids keeps the change small, and the state logic stays exactly as it is. `findViewCached` loses its `@Override`, since the new base probably does not declare it. That is worth confirming when it compiles.

The tracker parameters move to Koin's public API. `ParametersFactory` becomes a `Function0<ParametersHolder>` that returns `parametersOf(new Screen.Named(title))`. `ViewModelLazyInitializer` has to follow suit. It should take a Koin `Qualifier` and resolve `ScreenTracker` through `getKoin(...).get(...)`, so the lazy delegate still builds. The call on the model changes from `observe` to `register`, which I assume matches the current `ScreenTracker` API; I still need to check its signature.

One ordering detail matters. The parameters read `pageTitle` when the tracker is first requested. `register` runs only after `pageTitle` is read from the "webViewTitle" extra, so the tracker still gets the real title and not null. I keep that order. If "contentUrl" is missing, nothing loads and no retry listener is attached, same as before. The casts also need checking against the new layout. `error_state` is cast to `LinearLayout`, `retry_button` to `Button` and `title_view` to `TextView`. If the shared layouts use other view types, the state methods would fail at runtime, so I should look at `activity_web_view` before trusting the casts.

Everything else in the file should keep its current behaviour: the `LAUNCHER`, the `errorOccurred` flag, the retry listener and the getter used by the factory. Only what they depend on changes.

A test should open the screen the way real callers do. It starts from a plain activity, calls `LAUNCHER.start` with a title like "Pollen" and a server URL, then builds `WebViewActivity` from the intent that was started. It should assert three things: `title_view` shows the title, the web view's last loaded URL is the one passed in, and the web view is visible after setup. That covers the binding inflation, the new ids, the Koin-resolved tracker being built with the title, and the default visible state together.